On the transactions screen, the loading indicator can stay up indefinitely. This happens when an observed request reports a status that the screen doesn't explicitly handle. Every status other than loading should dismiss the indicator, so users aren't left staring at a spinner after the request has finished.

Each observer in ViewTransactionsFragment switches on the status of the incoming result. It handles a few named cases, and LOADING calls showLoading(). There is no default branch, so any status without its own case falls through and nothing runs. If showLoading() already put up the indicator, nothing clears it. Whatever other statuses the enum defines, or may gain later, are probably the ones leaving the spinner stuck. I can't list them from this switch alone, so I should look at the enum.

The fix is to end the LOADING case with a break and add a default that calls onLoaded(), in each of the four observers. That makes "anything not loading" stop the spinner, without my having to enumerate statuses that might change. InvoicingTransactionFragment has the same gap and gets the same default, there calling hideProgress(). I still need to confirm that onLoaded() only hides the progress and has no side effects that matter for an unhandled status. A test should push a status outside the named cases after LOADING and assert that the indicator is dismissed. It should also check that LOADING on its own still shows the indicator rather than falling into default.